In `loadStage`, the boolean parameter is named `moving`, but it actually means the stage is being reloaded rather than loaded fresh. Readers misread when the endurance restart snapshot of money and robot state is taken. The parameter should be renamed to say what it means, with no change in behaviour.

`loadStage(Level stage, boolean moving)` sets the stage and clears `stageIsFinished`. Later it takes the restart snapshot, storing `initialStageMoney = money` and calling `robot.saveState()`, but only when the flag is false and `gameType == GAME_TYPE_ENDURANCE`. The comment there calls that case "a fresh endurance stage", so a true flag means the stage is not fresh. "moving" says nothing about that. Renaming it to `reloading` makes the condition `!reloading` read the same as the comment. I'm keeping the polarity as it is, because inverting it to something like `fresh` would mean flipping every call site and risks a silent logic swap.

This is a pure rename, and other local renames in the project are going the same way. Callers pass the flag by position, so they need no edits. Any javadoc that mentions the old name probably needs a look. A test should check that after a fresh endurance load, `restartStage` restores the money from the start of the stage, and that a reload leaves the earlier snapshot untouched.